The position helpers in the home boy adapter work out where each section (switch, lead, follow, hot, hot types, bottom, footer) starts. Their local variables carry names that describe different sections: "novel", "male" and "female" book or title positions, and a "hotTypesPos" that actually holds the hot-types title position. Anyone tracing a layout bug has to ignore the names and read each call. The locals should say which section's position they hold, so the chain of helpers reads correctly. Item positions and view types must stay exactly as they are.

Each helper in this chain calls the helper for the section before it. It then adds one row for a title or grid when that section's list is non-empty, or one row per book for the follow and bottom lists. The arithmetic is sound, but the local names mislead. getLeadTitlePosition stores getSwitchBooksPosition() in novelBooksPos. getHotTitlePosition stores the follow-books position in another novelBooksPos. getHotTypesTitlePosition calls its hot-books value maleBookPos. The bottom helpers use femaleBookPos, femaleTitlePos and femaleBooksPos. getHotTypesPosition names the hot-types title position hotTypesPos.

These names look left over from an earlier section layout. They no longer match the lists the adapter keeps: topBooks, switchBooks, leadBooks, followBooks, hotBooks, hotTypes, bottomBooks. I plan to name each local after the getter it comes from: topBooksPos, switchBooksPos, leadTitlePos, followBooksPos, hotBooksPos, hotTypesTitlePos, hotTypesPos, bottomTitlePos, bottomBooksPos. That way each line reads as "previous section's start plus that section's size". I keep a local in each helper rather than inlining the calls. The two comments about per-row follow and bottom books sit next to those locals, and keeping the same shape keeps this a pure naming change. Renaming the helpers themselves would touch every caller in getItemViewType and binding for no real gain. Their names already match their sections.

Nothing about behaviour should move. Every condition stays as written. In getLeadBooksPosition, the lead row is counted when either leadBooks or followBooks is non-empty. getBottomTitlePosition adds one when hotTypes is non-empty. getHotTitlePosition and getFooterPosition still add the full follow and bottom list sizes. I only rename locals inside these private methods, so there is no shadowing risk and no field or caller is affected. The compiler will catch any reference I miss.

The same kind of cleanup is happening in the sibling adapters: the girl adapter's m-prefixed locals, the end adapter's item count, and the new-books adapter's grid-position helpers. I am not adding anything new in this file. getSwitchBooksPosition, getFollowBooksPosition and getHotBooksPosition have bodies I leave alone, but I should still check their locals for the same stale naming.

A test should compare positions from before and after the rename. It should fill the lists in different combinations: all empty, only followBooks, only hotTypes, and everything populated. For each case it should assert the footer position and the view type at every index. Cases worth covering are empty leadBooks with non-empty followBooks, which still produces the lead row, and empty hotTypes, which removes both the hot-types title and grid rows.